The order tests check things the courier never sees and miss things they do. Some steps call the backend directly with a token, for example to read the courier's order history or to try another courier's next step, so they test the fake server rather than the app. Meanwhile nothing checks that the order card's map actually draws the route and lets the courier switch back to the details. Nothing catches the order detail page opening while a "获取订单详情失败" toast reports that loading failed. The tests should drive the app through its screens and fail on these visible problems.

Today `openMine` taps the "待完成" tab, taps the row for "北山街$id", and waits until the top activity is ProcessOrderDetailActivity and a "取件" text view exists. That proves the screen opened, but not that the detail request succeeded. If the app shows "获取订单详情失败" and still renders a step button from what it already had, every test that goes through `openMine` passes. I'll keep the wait and then assert that `lastToast()` is not that failure message. Because every caller uses `openMine`, each one gets the check without being edited, and the helper still returns the driver so chained calls keep working.

The new-order card test checks the spoken announcement, the price, the addresses and the hidden tag and remark views. It never touches the card's map. I'll tap `order_card_map_btn` and wait until the `TextureMapView` named `fragment_mapview` has a map with at least one overlay, meaning the route from the shop to the recipient was drawn. BaiduMap probably has no public getter for its overlays, so I read the private `overlays` field by reflection. I'll still confirm the field has that name before relying on it. The view or its map may not exist right after the tap, so the condition uses safe calls and compares to `== true`, and a missing view keeps the wait going instead of throwing. Then I tap `order_card_detail_btn` and assert that `order_card_content` is visible and `order_card_map` is not. That pins down the toggle in both directions before the card is closed.

Some checks talk straight to `Backend` instead. The finished-order test ends by POSTing to getCourierOrderHistory with the courier's token and looking for "NO21". The hand-over test creates a token for courier 13800000005 and asserts that orderStep on order 72 now returns code "-1". Neither check involves the app. They test the fake server's rules, and they make the test depend on its URL paths and token scheme. The ledger entry for NO21 and the state change to 7 already show the outcome the app caused. In the hand-over test, waiting until order 72's courierId is "1001" and "北山街72" is on screen already proves the takeover. So I'll drop both calls, the `other` token and the `code` helper, which has no other users, and reword the hand-over comment so it no longer promises the "-1".

I weighed moving the backend checks into backend-side tests instead of deleting them. That coverage belongs with the fake server if anywhere, not in UI tests of the courier app, so I leave them out here.

The settings tests move the same way. The location permission is granted through the refresh row's own request rather than by granting it directly on the shadow application. The reward records paging now collects RxJava errors and expects none after the second page settles. The logout step leaves the settings-rows test, which is renamed to match. I'd guess logout is covered elsewhere, but that still needs a look.

The tests should pin down three things: the detail page opened without the failure toast, the map shows a drawn route and toggles back to the details, and the takeover is visible in the app's list and the order's courier. They should not depend on backend endpoints the app never calls during the flow being tested.